The search screen's initials lookup, which turns a Chinese title into the first letters of each character's pinyin, depends on pinyin helper classes that are not the conversion library the project actually uses. The screen also calls the result grid's item count and the video details launcher under unclear names that no longer match their current APIs. The search screen should build against the real pinyin library and the current grid and details-screen APIs. Initials matching, the result-count logging and opening a video's details from a search hit must work exactly as before.

The method that builds initials turns the word into a char array. It sets up an output format with tone numbers and lower case, then walks the characters. For each one matching the range \u4E00-\u9FA5, it asks the helper for the pinyin readings and appends the first letter of the first reading if the result is not null. A format exception is caught and printed, and whatever has been collected is returned. The logic is sound. The problem is that it is written against PinyinHelper, PinyinOutputFormat, PinyinToneType, PinyinCaseType and PinyinFormatException in the unnamed package. It is unclear what those are, and they are not the pinyin4j API the code really needs.

I'll point the imports at net.sourceforge.pinyin4j and map each piece to its counterpart. The format becomes HanyuPinyinOutputFormat, TONE_NUMBER becomes HanyuPinyinToneType.WITH_TONE_NUMBER, and LOWER_CASE becomes HanyuPinyinCaseType.LOWERCASE. The call becomes toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination. I could write a thin adapter keeping the old names, but that would add a layer that only renames things. Calling the library directly is clearer. The tone setting does not affect the result, since only the first character of a reading is used. I keep it so the format stays the same, and a leading letter is lower case either way.

There are a few edge cases. Non-Chinese characters, such as Latin letters and digits, are still skipped by the regex, so mixed input keeps giving only the Chinese initials. The null check on the returned array stays, which matters because pinyin4j returns null for characters it cannot convert. For characters with several readings the code still takes strs[0]. I should check whether pinyin4j can ever return an empty array for a character in that range, because strs[0] would throw in that case. An empty word still yields an empty string.

Two other calls in this file need the same treatment. The log line calls resultGrid.a(), which should become getItemCount(), matching the same renaming in the favourites, NBA ranking and series-selection code. The item click opens details through VideoDetailsFragmentActivity.launch. That call moves to startDetailsWithFlag with the same arguments: the activity, the video id and true. I still need to check that its signature and meaning match, so that MainApp.fromSearch and the zoom transition keep behaving as they do now. The pinyin4j dependency also has to be present in the build.

A test should pin down the initials output. A title of plain Chinese characters should give one lower-case letter per character. Mixed Chinese and Latin text should give only the Chinese initials. An empty string should give an empty result. On the UI side, tapping a search result should still open that video's details with the search flag set, and an empty result set should still show the empty text.